Nothing currently checks that the category list searches the right Places API type for each entry. Some entries don't use the obvious type name: "Barber Shop" should search hair_care and "Car Workshop" should search car_repair. If a label and its key drift apart, users silently get the wrong places. Pin the mapping down.

PlacesListModel exposes two parallel arrays, getCategories() for the labels people see and getKeys() for the Places API type each one searches. Nothing ties them together except their order. Inserting or deleting a category in one array and not the other shifts every key after it without any error, and the screen still fills with results, just the wrong ones. I am adding a test to PlaceListViewTest that builds the model against app(). It first asserts there are 75 keys, which catches wholesale additions or removals. Then, for a sample of labels, it finds each one's index in getCategories() and asserts the key at that index.

I look up positions by label instead of hardcoding indices, so the test survives reordering and still catches misalignment. The sample covers the first entry (Accounting), a multi-word label (Amusement Park, Local Government Office), the renamed types (Barber Shop to hair_care, Car Workshop to car_repair) and the last entry (Zoo). If a label is missing, indexOf returns -1 and the array access throws, which also fails the test.